In the connection class, two names mislead readers. The parameter of getProperty is called lowerName, but callers may pass any case because the method lowercases it. A local that holds a whole statement result is called rows, even though it isn't the rows themselves. Both should be renamed so they describe what they actually hold, with no change in behaviour.

getProperty takes a parameter named lowerName, but it calls toLowerCase on it before looking it up in settings. That means the method is built to accept names in any case. The name suggests callers must lowercase first, which is wrong and could lead someone to add redundant lowercasing or to doubt the lookup. Renaming it to name matches what the method accepts. Further down, the code that builds update targets stores the StatementResult from select(keys) in a variable named rows and then iterates rows.getRows(). That reads as rows of rows, so result is the clearer name.

Both renames are local: a parameter name and a method-local variable. The signature's type and the lookup logic stay the same, so no callers need touching. Since behaviour is unchanged, existing tests should still pass. A test would confirm that getProperty finds a setting whether the name is passed in upper or mixed case, and returns "" when it is absent.